The callback names on the photo caption page's listener interface do not match what the page actually reports. "onPhotoTapped" fires from the "set as primary" menu item. "onCaptionUpdated" fires only after the caption has been cleared. "onLikeToggled" fires only when an unselected photo is liked. These misleading names make the host activity's handlers hard to read and invite misuse. The callbacks should be named for the action each one actually signals, with no change in behaviour.

Right now PhotoCaptionFragment calls listener.onPhotoTapped(photo) from menu item 0, and the host handles that by storing primaryPhoto and calling viewModel.setPrimaryPhoto. It calls onCaptionUpdated(photo.getId()) right after photo.setCaption("") and updateUi(), and the host turns that into viewModel.deletePhotoCaption. It calls onLikeToggled only inside the branch where the photo is not already selected and a listener exists, so the callback never un-likes anything. Each name describes something broader or different from what happens, so I'm renaming them to onSetPrimaryPhoto, onCaptionDeleted and onPhotoLiked. I considered documenting the old names instead, but the host's own javadoc already calls the first one the "set as primary" item, so the names themselves should say it. onMessageSent and onPhotoDeleted already fit and stay as they are.

This is a pure rename, so the signatures, argument order and call conditions stay identical. The like path still passes isOwnProfile and profile, and it is still followed by the blocking and promo checks. Every implementer of PhotoCaptionListener has to be updated at the same time, including GalleryInjectableActivity, where the @Override annotations will flag any mismatch. Other implementers or test fakes probably exist and still need a check. A test should verify three things: menu item 0 triggers onSetPrimaryPhoto, deleting a caption triggers onCaptionDeleted with the photo id, and liking an already-selected photo does not call onPhotoLiked.